The network callbacks look up their error toast messages by raw numeric resource IDs (2131165352 and 2131165324). Nobody can tell which string is meant, and any change to resource generation quietly breaks them. They should refer to the parse-error and network-error strings by name.

In CaseConsultListCallback, a JsonSyntaxException while parsing the list shows a toast from getString(2131165352). onFailure calls onRefreshComplete on mListView when it is non-null and then shows a toast from getString(2131165324). These literal integers are build-generated IDs. They are only valid while the resource table stays exactly as it is, and they give a reader no hint of the message. The same two literals appear in PhoneDetailUpdateCallback, AdListCallback2, HospitalListCallback, CalendarSettingCallback, CommentSendCallback and the QiangDa callbacks. I am fixing them all the same way, and probably in more callbacks beyond those.

I am importing com.welnotro.xingjiankang.R and using R.string.data_parse_error and R.string.network_error. I chose symbolic references over wrapping the numbers in local constants, because constants would still hard-code the generated values. I still need to confirm that those string names exist and are the strings the numbers pointed to. Behaviour stays the same otherwise: the parse toast fires only on JsonSyntaxException (on any Exception in CalendarSettingCallback), and the refresh still completes on every path. A test should check that each path shows the expected localized text.